Several view-binding classes, including the find-order screen's, call `Utils.f` and `Utils.c`. These names are unclear and probably do not resolve against the Butter Knife `Utils` the project uses, so these screens may not build or bind. They should use the standard helpers and bind their views as before.

In `ahddFindOrderActivity_ViewBinding`, `mytitlebar` and `etFindOrder` are assigned through `Utils.f(source, id, "field '…'", Type.class)`. Other binding classes do the same, and some also use `Utils.c(view, …)` after `Utils.findRequiredView`. The argument lists match Butter Knife's `findRequiredViewAsType` and `castView` exactly, and `findRequiredView` is already called by its full name. So I'll switch to those full names rather than add `f`/`c` aliases to a `Utils` class. I also won't rewrite the bindings as plain `findViewById` calls, the way the new balance-details and fans-list activities do, because that would lose the required-view checks and the field-name error messages.

Behaviour should stay the same. A missing id still throws, including for the `tv_search` view, which the activity has no field for. The error names the quoted field, and a view of the wrong type fails inside the cast helper. The same replacement is needed in every other `_ViewBinding` class that uses the short names, so I still need to search the project for them. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing a required id throws an error that names the field.